The splash ad callback handles show failures through an error type with an unclear name, u_2, and reads its text through an equally unclear f() accessor. The ad error type should carry a readable name so the failure logging and its callers are easy to follow and maintain.

Right now SplashAdCallback overrides onAdFailedToShow with a parameter of type u_2. When the error is non-null it pulls the text with error.f(), wraps it in a single "error" pair and logs "inter_splash_show_fail". A null error still gets logged, with a null value. The behaviour is fine. The trouble is that u_2 and f() tell a reader nothing about what they are. I'm switching the parameter to AdsError and reading getMessage(), and I'm leaving the null check and the event name as they are.

This can't be done in this file alone. The override signature has to match the base callback. SplashAdListener, InterstitialAdCallback (which builds the error from an AdMob AdError), AdEventRouter, the default callbacks and IntroActivity all use the same type. They all have to move together or compilation breaks. On the Kotlin side, f() becomes .message. A test should confirm that both a null and a non-null error still log "inter_splash_show_fail" with the expected "error" value.